The value label in the item list row still calls the Material3 text composable through a short, unclear entry point, `TextKt.b`. Other Compose call sites already use the named `TextKt.Text__4IGK_g`. This row should use the same named call, so the UI code reads consistently and resolves against the current text API.

In `ItemListContent2`, the formatted count label is drawn with `TextKt.b`. It gets the primary colour copied with `alpha`, a semi-bold `FontWeight`, the body-medium style, and the masks 196608, 0 and 65498. Nearby code, such as the name text in `PeriodItemsContent`, already calls `TextKt.Text__4IGK_g` with the same argument layout. So `b` is an unclear alias for the same composable, and it probably won't resolve once the callers agree on the named entry point. The fix is to swap only the callee name and keep every argument and mask as it is. Any other change would alter which parameters count as defaulted.

The same replacement is needed in `ItemTile`, `PeriodItemsContent` and `HiredWorkerCard`, and any other `TextKt.b` callers still need a look. A check should confirm that the label keeps its tinted primary colour, semi-bold weight and body-medium style after the rename.